When a rounded image is displayed into an ImageView that has not been laid out yet, it reports zero width or height. Creating the masked bitmap then fails because createBitmap rejects a zero dimension. Instead, such views should get the original bitmap unchanged, so the image still appears.

roundBitmap reads the ImageView's width and height up front. If no bitmap is passed in, it falls back to the bitmap of the view's current BitmapDrawable, and it returns null only when no bitmap is found. After that it goes on to draw the frame as a mask. When the view has not been measured, w or h is zero. The later call that creates a bitmap at the view's size rejects a zero dimension, and the whole display fails. The doc comment even states this as a precondition the caller must meet. That is fragile, because loaders often deliver images before layout.

I'm widening the existing early exit. If the bitmap is null, or w or h is 0, the method returns bitmap as it is. That keeps the null result for a missing bitmap and hands back the unmasked image for an unsized view. This seems better than deferring with a layout listener, which would be a larger change here. I'm also updating the comment to describe this behaviour. A test should pin down three cases. A zero-sized view gets the same bitmap instance back. A null bitmap with no drawable still yields null. A sized view still gets masking. Callers probably need a look to confirm they handle an unmasked result.